On the add-request screen, choices made in the pick-list sheets don't reliably reach the form. There is no way to undo a choice: deselecting an item leaves the old value in place. A requester name typed by hand, matching no one, is not kept. Sheets that are open when the screen is recreated lose their link back to it. Removing a space chip leaves the space selected. Picking, deselecting and typing should all update the field and rerun the field rules, and removing any chip should drop that item.

Today AddRequestActivity has its own onSdpObjectPicked, which takes an AddRequestDataItem, and its own onUdfPicked, which takes a RequestUdfReferenceEntity keyed by udfKey. Neither matches IPickListInterface, which is what the pick-list sheets call back through. The activity does not implement that interface, so there is no common contract for object, UDF, reference and free-text picks. Deselection has no path at all. I am making the interface parameters nullable, so a null pick means "cleared", and having the activity implement IPickListInterface directly.

Each callback then does one thing. A non-null SDPObjectFaFr is converted with toAddRequestDataItem and stored under the tag. A null one goes through addRequestViewModel.clearFieldValue(tag), and I still need to confirm that method does what its name says. For the requester field, requesterName follows the pick, becoming the picked name or null on clear. onUdfPicked now receives RequestListResponse.Request.UdfData and stores its displayValue as a string, and null removes the map entry. UdfPickListClickListener decides between deselecting and selecting by checking whether the clicked item's displayValue is in its data list of strings. So the stored value and that check have to agree on displayValue, not id. onReferencePicked stores the reference entity or removes the entry. onStringPicked covers a typed requester name that matches nobody: it sets requesterName and stores the raw string. Every path calls onFieldValueChanged(tag) so the FAFR on-change rules run. The SDP-object path also keeps requestFafrViewModel.resetDependencyFields(tag).

Recreation is the subtle part. A sheet that is restored after rotation or process death comes back without whatever listener was set on it when it was shown. I am registering a FragmentOnAttachListener on supportFragmentManager before super.onCreate, because restored fragments are attached during that call. A listener registered after it would miss them. The attach hook covers both freshly shown and restored sheets in one place. PickListPaginationBottomSheet gets this as its listener. PickListNonPaginationBottomSheet and ResourcesBottomSheetFragment get their addRequestActivity field. I chose this over having each sheet cast its host in onAttach because the sheets already expose these fields, and it keeps them usable from other hosts.

For chips, onAssetRemoved took an id string. AddRequestMultiSelectAdapter's close handlers pass the item itself, and its comment says the listener must find that item in the list. The three chip types are different model classes, so IOnAssetListInteraction.onAssetRemoved now takes Any. The activity removes the object from selected assets, configuration items, and spaces. The old code never touched spaces, which is why a removed space stayed selected. Removing from all three lists is harmless, because the object can only be in the list that matches its type. This does rely on equals, probably data-class equality, so two items with identical fields would be treated as the same.

Elsewhere, RequestFafrViewModel now reads addRequestViewModel.apiService as a property. AddRequestRxAdapter needs String casts for its OAuthRequestSelector, PortalRequestLookup and ApprovalRequestFunction cases, along with typealiases for the view-model lambdas. The chip binding inflation call also changes. Other callers of the old activity methods probably need updating too, and I should search for them.

Tests should cover four things. Picking and then deselecting an SDP object clears the field, and for the requester it nulls requesterName. A UDF pick stores displayValue and a second tap removes it. A free-text requester name is kept as both the string value and requesterName. Removing a space chip takes it out of getSpaces. One more check: with a sheet open, rotate the screen, pick, and confirm the value still lands in addRequestDataMap.